The change mobile and email screen has several rough edges. When it prefills the mobile field, every occurrence of the country code digits is stripped from the stored number, not just the leading code, so a number that repeats those digits appears mangled. If the user edits the email or mobile field while a validation request is in flight, a late success can mark the newer, unchecked value as valid and enable confirm. One request's error callback does nothing, so the user gets no feedback when it fails. All three should behave sensibly.

When the screen fills in the user's details, it walks `countryCodeArray`, finds the entry whose ISO matches `userInfo.getCountryISO()`, and sets the mobile field to the stored phone number with `tempCountryCodes[0]` replaced by an empty string. `String.replace` removes every occurrence. With code "44", a number that contains "44" again later loses those digits too, so the field shows a wrong number. I only want to drop a single occurrence of the code. That is probably the leading one, since the stored number likely begins with it. `replaceFirst` does this, but it takes a regex, so I wrap the code in `Pattern.quote` to make the digits match literally. I could check `startsWith` and take a substring instead, but `replaceFirst` with a quoted pattern keeps the existing line almost unchanged and fixes the repeat-digit case. If the stored number does not contain the code at all, it passes through untouched, just as it does now.

The validation race is the more serious problem. `validateEmail` reads the email text straight into the `ValidateEmailAsyncTask` constructor. `ValidateMobile` already captures `mobileNumber` and a `countryCode` with "+" removed and trimmed. Neither success callback checks that the fields still hold what was sent. If the user types while a request is pending, the late success updates the status icon and the confirm state as though it applied to the current text. My fix is to capture the email in a local before building the task. Inside each `runOnUiThread` success handler, I compare the captured values with the current field text and return early if they differ. For mobile I compare both the number and the country code. The code is normalized the same way as when it was sent, by removing "+" and trimming, so a cosmetic difference in the "+" or spacing does not cause a valid response to be thrown away. The comparison has to run on the UI thread, inside the posted runnable, so it reads the field text at the moment the result would be applied.

The early return happens before the progress bar is hidden. I expect the edit that made the value stale to trigger a fresh validation, which will hide it later, but I still need to check that every edit path really re-validates. Otherwise the spinner could be left spinning. The failure callbacks are left alone for now. Whether a stale failure should also be ignored still needs a look. I also update the Javadoc on both methods so it says that a success for an edited value is ignored.

Separately, one request further down the file has an empty `onError(HashMap<String, Object>)`. I'll make it show a short "Error" toast, posted through `runOnUiThread` because the callback may arrive off the main thread. It is minimal feedback, but it is better than silence. Nothing else in the file needs to change, apart from the `java.util.regex.Pattern` import.

Tests should cover four things. Prefilling should keep the later digits of a number that contains the country code twice, and a code that holds regex metacharacters should still be treated literally. A validation success that arrives after the field was edited should leave the icon and the confirm button unchanged, while a success for unchanged text should still apply. The same should hold for mobile when only the country code changes. Finally, the previously empty error path should show a toast.